Tapping a notification whose link is neither http, empty, nor a number crashes the notifications screen with NumberFormatException. Such notifications should open the same dialog that empty-link notifications show. Loading the list should also stop leaving database cursors and the database connection open.

When a row is tapped, the click handler treats any link that is not http and not empty as a 1-based tab number. It calls Close(Integer.parseInt(rowItem.getName()) - 1), so a link like "3" selects tab index 2. Any other text makes parseInt throw, and nothing catches it. I could check the string with a regex before parsing, but catching NumberFormatException is narrower. It also covers overflow and odd inputs the same way. In the catch I call showdialog with the row's image, title and description, which is probably how an empty link is shown. A test should tap a row whose link is text like "abc" and assert that the dialog appears and no tab switch happens.

The loading code also leaks. For each item it opens a cursor c to check and insert into master, but never closes it, and db stays open after the loop. I close c when it is non-null inside the loop and call db.close() before the adapter is built. Related screens get the same cursor cleanup.